The comments in SettingsMenuAction still describe navigator members by opaque names like c(), g and a(), even though the code now calls popBackStack, backEnabled and getBackStackSize. Readers can't match the docs to the code, so the comments should use the real names.

The class doc says that ids above 6 fall through to navigator.c(). The comment in case 5 explains the back-callback condition in terms of navigator.g and navigator.a(). The code right below that comment already checks navigator.backEnabled and navigator.getBackStackSize() > 1. So the comment refers to members that no longer match what the code calls, and someone reading it has to guess which is which. Renaming in the code is probably what left these comments stale. I'm only changing comment text here, with no behavior change.

I'll rewrite the comments to name popBackStack(), backEnabled and getBackStackSize(). I'll keep the exact semantics the comment gives: enabled only when backEnabled is set and the size is strictly greater than 1, so a size of 1 still gives false. Whether the fall-through really lands on popBackStack needs a look at the default branch in the part of the file I'm not editing. Other files that mention the old names probably need the same treatment. No test is needed for comments, though an existing test for the size-1 case would be worth checking.